In the doctor list pager, a failed "load more" request for nearby doctors skips pages. The page number goes up before the request is sent and is never put back when the request fails, so the next load-more asks for the page after the one that failed. Separately, the department list request (task 215) never ends its pull-to-refresh spinner, whether it succeeds or fails. Failed pages should be retried on the next load-more, and the department refresh should always complete.

Right now `onStartLoadmore` increments `current_page` and then calls `getDoctorByDistance("加载")` when `params.isNear` is set. In `onExecuteFailed`, only task 54 is handled: "刷新" ends the refresh, and "加载" just calls `layout.loadmoreFailed()`. The page counter stays incremented, so the next load-more jumps over the page that failed. Task 215, the department list, has no failure case, and its success branch fills `deptList` without telling the layout. Its refresh indicator is therefore probably left spinning in both outcomes.

My fix is to decrement the counter in the "加载" failure branch by reaching the listener through `((OnStartListener) layout.getOnStartListener()).current_page--`, then call `loadmoreFailed()`. Another option is to increment only on success. I'm not taking it because the request is built from the already-raised page number, so that would mean reworking how the page is passed in. Undoing the increment on failure keeps the existing flow as it is. The same failure switch appears in two places in the file, so both copies need the decrement and a new `case 215` that calls `layout.refreshFailed()`. The success handler for 215 calls `layout.refreshSuccess()` before it processes the result. I also have to fix the comments that currently describe the skipping as intended.

The cast assumes the layout's start listener really is an `OnStartListener`, which I should confirm where the listener gets attached. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that the 215 refresh ends after both a success and a failure.